The interest center combiner and its sibling helpers each have a suspend invoke, but none of them can be handed over as a suspend function value. Callers wrap each one in a lambda. They should be passable directly wherever a matching suspend function is expected, with the output unchanged.

Today AdapterListCombiner is a plain class with a suspend operator invoke that takes the entity list, the current year states, a LoadingState, a Boolean and a nullable OneClickContentState, and returns List<Any>. Because it implements no function type, a call site that wants a suspend function of those five parameters has to wrap it in a lambda that forwards every argument. I'll make the class implement the matching suspend function type and mark invoke as override. The parameter types, including the nullable last one, and the List<Any> return type must match the signature exactly. I'm not swapping it for a top-level function or a stored lambda, because the class holds the viewModel and other helpers already follow this same pattern.

Inside the per-year loop, the corner helper is now called with receiver syntax, as yearItems.applyCornerTypes(). That helper is probably declared, or about to be declared, as an extension on the list, and I still need to check that. The sibling helpers, such as ResolveViewStateLambda, ComputeLoadingStateCoroutine, OverviewsStateCollector, EmitOverviewList and BuildAdapterListCoroutine, get the same kind of supertype. Call sites that wrap these helpers in lambdas should be checked and can probably pass the instances directly. A test should assign the combiner to a variable of the suspend function type. It should then check that the output for given inputs is the same as before, with corner types still applied within each year group only.